The static field in PoolGameScreen that holds the aim direction is called shotPower. Its own comment says it is the aim direction as a 16.16 fraction of a full turn, and every use treats it as an angle. Anyone reading the aiming, shooting or prediction code is misled into thinking it controls shot strength. The field should be named for what it holds, with no change in behaviour. Tests that set the aim through reflection look the field up by name, so they must keep working after the rename.

The field is private, static and starts at 64. The aim state (case 2) changes it with the left and right keys using FixedPoint.fpMul over spinSpeedTable, then wraps it: it adds 65537 while it is below 0 and subtracts 65537 while it is above 65536. resetRandomShot sets it to PoolTable.randomRange(60, 68). In the fire state (case 4), and again in the prediction block that runs when the aim is unlocked and autoPlay is off, it is shifted left by 8 and passed to FixedPoint.sinLut to build cueVector as (−sin a, cos a). Adding 4194304, a quarter turn, turns the second sine into a cosine. Nothing here sets power. The name shotPower is simply wrong, and the doc comment above it already says so.

I'll rename it to aimAngle. A comment alone would fix one spot and leave every use site misleading. Keeping the old name and adding a second field would invite the two to drift apart. The fire-state comment that says "where a is shotPower as an angle" needs the new name too, or it will point at a name that no longer exists. I'm keeping every value, bound and expression exactly as it is. That covers the 64 start, the 60..68 random range, the 65537 wrap step with its 0 and 65536 bounds, the shift by 8 and the 4194304 offset. This is a rename only, and I'm not changing the arithmetic while I'm here.

The risk is in what the compiler can't see. PotTest, TiedFrameTest, FreeBallTest, ComputerTest and FrameTest all call getDeclaredField("shotPower") and set the field directly. They use 49152 for a shot along +x, and 32768 for half a turn toward the bottom cushion. Those string lookups would compile fine and then fail at runtime with NoSuchFieldException, so each one has to change to "aimAngle". I should also search the rest of the project for any other string or reflective reference to the old name, for example in other tests or tooling. The field is private, so direct Java references outside the class can't exist.

For testing, the existing reflection-based tests are the right check. If they still find the field, set the angle and see the expected result, the rename kept behaviour. That means a pot along +x, a tied frame on the black, a free-ball miss, the computer's turn and frame rendering. No new test is needed. All of them passing unchanged is enough to show the rename altered no behaviour.